The alarm screen fragment is hard to read and does not line up with the rest of the codebase. It imports the service locator and its view binding from short, unclear packages (`o2`, `z2`). It calls a one-letter method `r` on constraint sets. It passes the clock to the view model under a parameter name that no longer matches. The fragment should use the project's proper package names, the readable constraint-set API and the current view model parameter names. Layout sizing must behave exactly as before, so the screen stays maintainable and consistent with sibling classes that are being cleaned up the same way.

Today `AlarmScreenFragment` pulls `ServiceLocator` from `o2` and `FragmentAlarmBinding` from `z2`. The real binding for `fragment_alarm.xml` lives in `co.cyrelor.databinding`. It exposes `alarmLayout`, `startView`, `endView`, `messageText` and `saveButton`, and its `bind` throws when a required id is missing. The locator belongs under `locator`, and `AlarmReactPackage` is moving to that same import, so both imports need repointing. In `applyConstraintOffsets` the fragment reads `size_5x` and `size_10x` through a free `dimenPixelSize(context, id)` call. It then calls `r(viewId, extent)` on the start and end constraint sets. The name is unclear, but the surrounding comment says it sizes the widths of the start and end views, so the readable equivalent is `ConstraintSet.constrainWidth`.

I'm using `constrainWidth` rather than some other setter because the comment and the extents (button width plus an offset) describe width. Both sets must keep receiving identical extents so the motion transition doesn't jump. For the dimension lookup I'll call `dimenPixelSize` as an extension on `requireContext()`. That extension probably exists alongside the free function, but I still need to check that it returns the same pixel-size value. The view model factory argument for the clock becomes `calendarUtils`, which matches how `AlarmEventFactory` already names its clock dependency (now calling `currentDate()`). I still need to confirm that `AlarmViewModelImpl`'s constructor really uses that name, since a named-argument mismatch won't compile. `deviceClock` itself keeps feeding `ClockFormatProvider` unchanged.

A missing view id in the layout now fails loudly at bind time, which is fine. Other callers of the old `o2`/`z2` packages and of `r` elsewhere need a look. A test should pin down that after layout, the start view's width in both constraint sets equals the button width plus `size_5x`. The same check applies to the end view with `size_10x`. It should also confirm the fragment binds without throwing.